The multi-image select fragment no longer builds. It still classifies attachments through an old file-type helper while the rest of the selector uses the shared media-file query utility. Its thumbnail rounding refers to Glide classes by names that are unclear and do not resolve. It also sets an upload flag and calls the group-info constructor in ways that no longer match those model classes. The fragment should compile against the current helpers and models and behave as it does now. That means the same file icons, the same rounded, centre-inside thumbnails, and the same preview routing for images and videos.

Today the fragment decides what a url is by taking the text after its last dot and checking it against the `FileTypes` lists from `common.file`. `showFile` uses that check to route images and videos to the listener or the default viewer. The grid's icon `when` uses it to pick the video, word, excel, ppt, pdf, txt or generic icon, and to hide the file name for media. The thumbnail load uses it to decide whether to load anything at all. The rest of the selector, for example `ImageSelector` when it splits returned paths into photos and videos, already classifies through `MediaFileQuery`. So this fragment is the odd one out, and it depends on a helper the module should not need.

I'll point every classification here at `MediaFileQuery`: `imageExtensions`, `videoExtensions`, `docExtensions`, `excelExtensions`, `pptExtensions`, `pdfExtensions`, `textExtensions` and `mediaExtensions`. The order of the `when` branches stays the same, so images still get resource 0 and only the icon source changes. I'm not keeping a local copy of the old lists, because a second set of extension tables would drift from the one `ImageSelector`, `PictureInfo.isVideo` and the MIME map now share. The lookups are still exact, case-sensitive `contains` checks on the raw suffix, as before. A url without a dot still yields the whole url as its "suffix", and that will normally fall through to the generic icon. I still need to check that `docExtensions` covers what the word list covered and that `mediaExtensions` really is images plus videos. Otherwise the hidden file name and the `isMedia` thumbnail gating would change quietly.

The Glide transform uses `com.bumptech.glide.load.r.d.i_2()` and `z(10)`. Those names are unclear and don't resolve against the Glide package layout. From how the thumbnail is meant to look, the intent is a centre-inside fit followed by corner rounding of 10. I'll import `CenterInside` and `RoundedCorners` from `load.resource.bitmap` and pass them in the same order. The order matters, because rounding must apply to the already-fitted bitmap. The error drawable logic around it is unchanged.

Two call sites into the Java models also need fixing. When a fixed slot is cleared, the code writes `pic.uploaded`. The accessor on `PictureInfo`'s base class is probably `isUploaded()`/`setUploaded()`, so from Kotlin the property is `isUploaded`. The slot reset still clears the url, the upload flag and `per`, and then notifies the item. The `MultiImagesInfo` construction passes named arguments, but Kotlin doesn't allow named arguments when calling a Java constructor. It also relies on a six-argument overload, which `MultiImagesInfo` gains alongside this work. I'll pass id, column, title, intro, picCount and onlyCamera positionally in that order, because a slip there would silently swap the two ints or the two strings.

Other code changes with this. `PictureInfo` switches to `videoExtensions` and gets the short constructor and `describeContents`. `ImageSelector` moves to the camel-case names. A MIME map is built from the same `MediaFileQuery` arrays. Anything else still importing `common.file.FileTypes` needs a look so the old helper can go.

For tests, I'd pin down the mapping from suffix to icon for one extension of each kind plus an unknown one. I'd check that the file name is hidden for image and video urls and shown for documents. I'd check that `showFile` sends an image suffix to `showImage` and a video suffix to `showVideo` on the listener. A test should also confirm that clearing a fixed slot leaves `isUploaded` false and `per` at 0. Last, the expanded group headers should keep their id, column, title, intro, picCount and onlyCamera values in the right fields.